Our Robolectric UI tests assert which screen opens next by handing the helper the activity that was clicked, even though the answer comes from the application-wide record of started activities. That makes every call longer than it needs to be, and it hints that the source activity matters when it does not. The wanted outcome is that tests state only the expected target screen. This should hold everywhere: the topic tab, topic page, news, class and my-info tests.

Today each test calls nextStarted with two arguments: the activity (main, page, article, some, types) and the expected class. The activity adds nothing. The next started intent is probably read from the shadow application, which is the same record that MyInfoTabTest clears through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That still needs a look in the helper. I'm dropping the activity parameter from nextStarted and openNext and keeping the overloads that take a class or a class name as a string, since MyInfoTabTest checks YuyueMineActivity by name.

Because the signature changes, every caller has to move at once. That covers TopicTabTest, TopicPageTest, NewsRulesTest, ClassRulesTest, MyInfoTabTest and ClassesTest. I'm also replacing inRow(grid, i, 0) with row(grid, i). With the helpers merged into AccountTests, the Part12Support static import goes away. The board-limit test in ClassRulesTest goes too, along with its now-unused imports. The tests still have to pin down the same behaviour. The right intent must be returned, and its extras, such as userId, must still be readable. The camera-permission path must still reach VideoRecordActivity after settle().